The gift-card sale-terms sheet is built in Compose only, and it has no loading container. Even so, loading the terms-of-sale PDF still sends loading show and hide events. On failure it routes the error through the generic error handling, which also sends such an event. The sheet should load the PDF without loading events, and if the download fails it should show the user a clear popup saying the terms could not be loaded.

Right now `loadTermsOfSalePdf` calls `showLoading()` before the Retrofit download. After writing the PDF to the cache file it calls `hideLoading()`, and then it sets `_termsFile`. On any exception it calls `processError(Result.Failure.Error(e))`. The sheet hosting this is Compose alone, so no loading container handles those events. `processError` also sends one itself, so the failure path has the same problem. The gift-card info sheet is being switched to `collectDefaultEvents(viewModel, withLoading = false)` for the same reason. Here I need to remove the loading calls entirely and stop going through `processError`.

On failure I'll emit an `AlertParams` popup on `alertsSharedFlow` with the `gift_card_sale_terms_error` string. That way the user still gets feedback without any loading event. The `Result` import is no longer needed, and I need `R`, `AlertParams` and `AlertType` instead. A short comment explains why there are no loading events, so nobody puts them back. The success path stays the same: the file goes to `_termsFile`. A failed HTTP response is still thrown as an `HttpException` and ends up in the same catch. A test should check two things through the app. The terms open when the download succeeds, and the error popup text appears when it fails. The Compose node helper now draws the windows first, so invalidated changes are laid out before the nodes are read.